The recognition result class spells its stored JSON as "origalJson", in both the field and the getter. The misspelling spreads to every caller, such as the speech-recognition status messages in the route screen. It should read "original" everywhere, so the API is clear and searchable, and behaviour should stay exactly the same.

RecogResult wraps the raw JSON of a recognition result. It has a final field origalJson, a constructor parameter of the same name, and a getter getOrigalJson(). In RestRouteShowActivity, the listener's onAsrPartialResult and the final-result callback below it both call getOrigalJson() to append "原始json：" to the status text sent through sendStatusMessage. The misspelling is purely cosmetic, but it sits on a public getter, so every call site carries it.

I rename the field, the parameter and the getter in one step and update both callers in the activity. I am not keeping a deprecated getOrigalJson alias, because the class is small and internal to the app, and a second name would keep the typo alive. Other callers of the old getter elsewhere in the project still need a search, since any I miss will fail to compile. There is nothing to test at runtime: the returned string is unchanged. A build that succeeds, plus a check that the status messages still include the raw JSON, is enough.